MainActivity is hard to read and easy to break. Intent action strings for connecting, disconnecting, suspending and install-status callbacks are typed as string literals, so they can quietly drift from what the service and installer expect. Android framework types are spelled out with full package names throughout, and there is a raw API level number and a redundant import. I want this tidied so the activity uses the same action identifiers as the service and installer. Framework names should read cleanly, and behaviour should stay exactly the same: connect, disconnect, suspend, permission prompts, QR saving and install results.

MainActivity builds Intents for RalvalorSdwanService with action strings typed in place: "com.ralvalor.sdwan.CONNECT", "com.ralvalor.sdwan.DISCONNECT" and "com.ralvalor.sdwan.SUSPEND". handleInstallStatus compares the incoming action against "com.ralvalor.sdwan.INSTALL_STATUS". The service and ApkInstaller have to agree on these exact strings. Nothing ties the copies together, so a rename on one side would break connect or install feedback without any compile error. The same file also writes android.Manifest, android.content.pm.PackageManager, android.content.pm.PackageInstaller, android.util.Base64 and androidx.core.view.WindowCompat out in full at every use. That makes the long STATUS_FAILURE_* branch list in handleInstallStatus and the permission checks in startScan, startCoCreateCamera and the notification path noisy to read.

The fix for drift is to refer to the owners' constants: RalvalorSdwanService.ACTION_CONNECT, ACTION_DISCONNECT and ACTION_SUSPEND, and ApkInstaller.ACTION_INSTALL_STATUS. I only touch this file, so I need to confirm that those constants are declared in the service and installer and that their values match the literals exactly. If a value differed, connect or install handling would change behaviour and not just spelling. I could declare private constants in MainActivity instead. That would still leave two copies of each string, which is the problem I am trying to remove. The receiving side owns the contract, so it should hold the name.

For the package clutter I'll add imports for android.Manifest, android.content.pm.PackageInstaller and android.content.pm.PackageManager, and use the short names. Base64 and WindowCompat will also be written unqualified. I have to check the import block, because Base64 must resolve to android.util.Base64 and WindowCompat to androidx.core.view.WindowCompat. java.util.Base64 has no decode(String, Int) overload and would not compile with the DEFAULT flag. An unexpected Base64 import could also shadow the intended one, so this needs a careful look. The explicit import of kotlin.io.use is redundant because kotlin.io is imported by default, so it can go.

In the STATUS_PENDING_USER_ACTION branch the check is Build.VERSION.SDK_INT >= 33. I'll write it as Build.VERSION_CODES.TIRAMISU. That is the same value and matches the notification-permission check earlier in the file, and it makes clear that the non-deprecated getParcelableExtra overload is the API 33 one. The legacy-status extra is still read by its string key "android.content.pm.extra.LEGACY_STATUS", and I'm leaving that alone here.

Edge cases are mostly about keeping behaviour identical. The Int.MIN_VALUE default for EXTRA_STATUS must still match no branch, so an intent without a status stays ignored. An intent with another action must still return early. Permission requests must still launch for POST_NOTIFICATIONS on Android 13 and later and for CAMERA in both scan paths. The same permission strings are passed, only through the imported Manifest. Connect still goes through ContextCompat.startForegroundService, and disconnect and suspend still use startService.

Since this is meant to change nothing at runtime, a test should pin the contracts that could break. The action values the activity sends should equal what RalvalorSdwanService matches on for connect, disconnect and suspend. handleInstallStatus should react to an intent whose action is ApkInstaller.ACTION_INSTALL_STATUS and ignore others. A STATUS_SUCCESS extra should clear install state and show the upgrade-complete toast, and a failure status should go through ApkInstaller.explainFailure. A clean compile also confirms that every short name resolves to the intended class.